In the UnderTakeInfoCallback handler, the two local helpers that choose between opening the invite dialog and showing the inviter entry have meaningless numbered names. The comment explaining the branch on activity code "3000" also refers to one of them by that numbered name. Readers cannot tell what each path does without reading its body. Give them descriptive names, with no change in behaviour.

Inside `fragment.run`, the callback defines local functions named `initViewObservable37` and `initViewObservable33`. The first loads the inviter's avatar with `RalveVioImageLoaderUtils.loadUserCircleAvatar` and continues into the entry display. The second only calls `showInvitedDialog()`. The code reads `mHomeViewModel.activityCodeEvent.value` once. If the value is non-empty and equals "3000", it takes the dialog path. Otherwise, including null or empty, it takes the avatar/entry path. The numbered names say nothing about any of this, and the explanatory comment repeats the meaningless name.

I'm renaming them to `showInvitedEntry` and `openInvitedDialog`, and updating the comment to match. They are local functions, so the only call sites are the two in the if/else just below and nothing outside needs changing. Inlining `showInvitedDialog()` directly would also work. I keep the wrapper so both branches read symmetrically and the change stays a pure rename. The condition, the delayed `NewHomeAction` posting and the null-bean branch stay as they are. No test should change, because behaviour is identical. Existing tests of the "3000" and non-"3000" paths should still pass.